The delete-friend confirmation dialog on the person detail screen builds the friend's name from the wrong source. When the friend being viewed has their own info loaded, the prompt should show that person's nickname. Otherwise it should show the generic "是否删除好友?" prompt.

When the user taps delete while `darensBean` is non-null, I build a `ConfirmDialog` whose content checks `userInfo` and calls `NameUtil.getName(userInfo)`. The dialog concerns the friend held in `darensBean`, though. `userInfo` is probably a different object, maybe the current user or a separately loaded profile. So the name in "是否删除好友:…" can belong to the wrong person, or the prompt can fall back to the generic text even though the friend's info is available. The friend's own details sit in `darensBeanInfoBean`, so I will base both the null check and the name on that, using its `nickname` field.

I could keep `NameUtil.getName` and just pass it the friend's data. But it takes a `userInfo`-style object, and `darensBeanInfoBean` probably isn't that type. Reading `nickname` directly is simpler. Once I do that, the `NameUtil` import is unused in this file, so I will drop it.

One edge case stays open: `darensBeanInfoBean` may be non-null while `nickname` is null or empty, and the prompt would then read "null" or show no name. I should check whether that can happen. A test should confirm that the dialog text uses the friend's nickname when `darensBeanInfoBean` is set, and uses the generic prompt when it is null.